In the chat message list, rows that scroll back into view sometimes show leftovers from whatever message used that row before. A message can keep the blue "read" colour on its time and status line after the row is reused. An interactive card can stay green with a green title after a prescription card was shown there. An image thumbnail can still open the previous message's file on tap. Separately, tapping an audio message whose file is corrupt or unsupported can crash the screen. Every row should show only its own message's state, and a bad audio file should show a short notice instead of crashing.

MessageAdapter reuses view holders, but several bind paths only set a property in one branch. The time and status line gets 0xFF1565C0 when an outgoing message has status "read", and nothing resets it otherwise. The prescription branch paints the parent CardView 0xFFF1F8E9 and the title 0xFF1B5E20, with no else branch. The image branch sets the thumbnail's click listener only once a decoded cached image exists, so a row still waiting on its cache keeps the old listener. The fix is to set both sides every time. I restore on_surface_variant for the meta text, white and 0xFF212121 for the interactive card, and clear the thumbnail listener before the cache lookup. Those restore values should probably be checked against the layout defaults so unaffected rows look the same as before.

For audio, setDataSource and prepare run synchronously inside the MediaPlayer apply block. A bad file throws there and takes the activity down. I wrap both calls, release the half-built player, show "No se puede reproducir el audio", and return before start(). One catch: activePlayer was already released, and the new player is only assigned to activePlayer after the block finishes. The early return skips that assignment, so activePlayer keeps pointing at the released old player. I need to confirm that a later release() call on it does no harm.

Tests should rebind a reused holder and check the reset colours and the thumbnail listener. They should also play a corrupt audio file and expect the toast and no crash.